In the VIP physical card list, a card with neither a front nor a back picture does not get an image load. Because rows are recycled, such a row can keep showing another card's picture. A card with no pictures should show the default picture instead.

In `convert`, `VipEntityCardAdapter` loads `getFrontSidePicture()` into `real_card_IV` when it is non-empty, and falls back to `getBackSidePicture()`. When both are empty it does nothing to the image view. Recycler rows are reused, so `real_card_IV` probably keeps whatever bitmap the previous holder left there. The comment even documents this as intended: with neither set, no image load is made. The fix is a final else branch that still calls `loadImageWithHolder` with a null URL and `R.drawable.default_avatar`.

I am routing this through the same helper instead of setting the drawable directly. That keeps any pending request for the recycled view handled the way the other branches handle it. Whether the helper accepts a null URL and shows the placeholder still needs a look in `RecyclerViewHolder`. I will also update the comment.

A test should check three cases: both fields empty gives the default picture, a non-empty back picture is used when the front is empty, and a rebound row never keeps a stale image.